When the drawer menu is refreshed through `updateAdapter`, the recyclers do not end up showing what they would show on first setup. Each recycler is refilled from its own per-key items instead of the config items that `setupAdapter` uses. When the refreshed menu is shorter than before, the extra trailing rows are never reported as removed, so stale rows stay on screen or the view gets out of step with its data. A refresh should always leave each drawer recycler with exactly the same menu as a fresh setup.

Right now `updateAdapter` walks every recycler of the chosen drawer and builds `newData` from `mConfig.getItems(entry.getKey())`. My understanding is that `setupAdapter` builds from `mConfig.getItems()`, so a refresh feeds a different list than the one the adapter started with; that still deserves a quick check in `setupAdapter` before I rely on it. I'll switch the refresh to `mConfig.getItems()`, still filtered through `getMenuItems` with the `targetViewDirection`. Adding key-based lookups to `setupAdapter` instead would be the bigger and riskier move. The second problem is the diff notification. It compares `currentDataLength` with `newDataLength`, collects insert positions into `added` and posts the notifications to the recycler's queue. Nothing handles the case where the new list is shorter, so the adapter never hears about the rows that dropped off the end.

I'll capture `removedStart` as `newDataLength` and `removedCount` as `Math.max(0, currentDataLength - newDataLength)` as finals before posting. Inside the runnable I'll call `notifyItemRangeRemoved` only when the count is positive. When the lengths are equal, or the list grows, nothing extra fires. Since the code only inserts when the list grows and only removes when it shrinks, the two never overlap in one pass, so their order after the existing notifications is harmless. A test should pin down three cases: shrinking from five items to three notifies a removal of two starting at position three, growing notifies no removal, and a refresh yields the same items as the initial setup.